The dial panel's UI code sets and compares view visibility with raw integers such as 0 and 8. This makes it hard to read and easy to get wrong. Every such place in the dial panel and its listeners should use the named Android visibility constants instead, with no change in behaviour.

Right now ListScrollListener hides panel.headerLayout with setVisibility(8) whenever the scroll state is not 0. It also relies on a comment to explain that 0 means SCROLL_STATE_IDLE. The same pattern runs through the panel: MaxVoipDialPanel, DialClickListener, DialTextWatcher, DialUiHandler, NumberTextWatcher and the toggle and close listeners all pass 0 or 8 to setVisibility, and some of them compare getVisibility() against 0. The values are correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. A typo such as 4 would quietly mean INVISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE, which are the same values. Files that did not import android.view.View, this one included, need that import. The scroll-state 0 could become SCROLL_STATE_IDLE as well, but I am keeping this pass to visibility. Since nothing should behave differently, the existing behaviour is what to pin down. Scrolling should still hide the header and the keyboard, and the keypad tap should still toggle the header.